The novel rank list adapter still builds on an adapter base class and click listener that come from scattered, oddly named packages (kc, pc, quickadapter, and others). The other list adapters are moving to the standard BaseRecyclerViewAdapterHelper types. This adapter should use those same types too, so every list shares one adapter library and keeps its current tap behaviour.

Right now NovelRankAdapter extends BaseItemAdapter from kc and registers a pc.ItemClickListener in init. On a tap it calls getItem(position).goBookDetail(view). The adapters around it, such as NovelDetailAdapter, RankListAdapter, DramaListAdapter, DramaCategoryAdapter and the detail activity's recommend adapter, are tied to different packages for what looks like the same base class. That makes a single shared adapter dependency impossible. So I'm switching this class to com.chad.library's BaseQuickAdapter and OnItemClickListener, which keeps the same generic parameters, layout id and onItemClick signature. I'm not adding a local alias or wrapper, because the other adapters use the library types directly and a wrapper would just bring the fragmentation back.

Only the superclass and listener types change here. The click body and the convert logic stay the same. I still need to check whether this adapter relies on anything that only the old base provided, for example load-more support, which NovelDetailAdapter and DramaListAdapter now get through LoadMoreModule. A test should confirm that tapping a row still opens the book detail for the item at that position.